The search-result listener sets the tips view visibility with bare integers such as 0 and 8. It relies on a comment to explain that 0 means visible. Readers have to remember Android's constant values to follow the logic, and the comment can drift from the code. The visibility calls should say what they mean, with the behaviour unchanged.

In SearchResultResponseListener, onFailure finishes the pull-to-refresh, marks load-more as finished empty with no more pages, and then calls mTipsTextView.setVisibility(0). A comment explains that 0 is View.VISIBLE. The success path shows the tips when pageIndex is 1 and productItems is empty, and uses 0 for that. Otherwise it hides them with 8. Those values are View.VISIBLE and View.GONE. I'll use the named constants and import android.view.View. Once the code names the state, the parenthetical in the onFailure comment is redundant, so I'll trim it. I won't add a helper or a boolean wrapper, because the framework constants are already the clearest form. They compile to the same integers, so there is no behavioural edge case.

The same pattern is probably in the sibling listeners. SearchClearDialogListener uses 8 for clearBtn, and the touch listeners switch on raw MotionEvent action codes 2, 1 and 3. I'll convert those to ACTION_MOVE, ACTION_UP and ACTION_CANCEL for consistency. A test only needs to pin down behaviour. The tips should be visible after a failure and after an empty first page, and gone otherwise.